The title-bar button types (nav item and bar position) live in the UI layer, so non-UI code such as the JS API handlers has to reach into UI classes to describe a button. Move that description into a plain model type that every part of the bridge can share.

In the web view handler, when a page loads, I hide the right button on the WebBrowserActivity. I then build a TopBar.NavItem with a null title and LEFT position and pass it to updateTopBar. TopBar is a UI class, yet the nav item is only data: title, icon, callback id and position. The JS API handlers now import a model-level NavBar in place of the old navigation config, so this file should use the same type. Keeping a second copy of the item in TopBar would let the two drift.

Here the fix is just to swap the import and the three references over to NavBar.NavItem and NavBar.BarPosition. The behaviour stays the same: an empty left item after load. The new NavItem already defaults position to LEFT, but I still set it outright for clarity. Other users of TopBar.NavItem, including updateTopBar's signature, probably need the same switch. A test should check that after a page finishes loading, the left bar shows no title and the right button is invisible.